The notification code in the messaging service and in NotificationHelper names its parameters with a Hungarian-style "m" prefix and an abbreviation (mBuilder, mNotifyMgr). The "m" prefix usually marks a member field, so these parameters are easy to misread. They should have plain, descriptive names, with no change in what any notification shows.

Right now showNotificationByType takes mBuilder and mNotifyMgr. It switches on notificationType, with 101, 102 and 103 going to the bill, offer and feedback notifications and anything else doing nothing. It passes both objects straight through to the matching NotificationHelper method. Those methods use the same prefixed names, which makes them look like instance state even though they are just arguments. In showBillNotification this matters, because that method really does keep state across calls in billId and notificationCount. I'm renaming them to builder and notificationManager, here and in the helper's show methods, so they match the notificationManager the helper already uses in its cancel-all code.

Since this is only a rename, the Java signatures, the ticker and summary strings, and the notify id don't change. In showBillNotification I need to make sure the new parameter name doesn't hide a NotificationHelper field called notificationManager. If such a field exists, I'd have to check that every use inside the method still points to the object I mean, and that includes the final notify call. The same goes for showOfferNotification, which probably needs the same rename. A test should confirm that each of the three codes still posts the same notification and that any other code posts nothing.